The personal info screen overrides and calls its fragment methods under one-letter names (a, k, m, c, d) instead of the standard Android fragment lifecycle and helper names. Nobody reading the code can tell what they are, and they probably no longer line up with what the base fragment and framework expect. The screen should use the standard names so that its view creation, per-start refresh of avatar, nick and sex, and loading-dialog dismissal on pause run at the normal lifecycle points. Its buttons should still open the same screens with the same extras. The other fragments are getting the same treatment.

Today PersonalInfoFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `newpersonal_info_main` and `k()` to refresh the avatar, nick and sex block. It declares `m()` to dismiss `loadingDialog`. All three carry `@Override` and call `super`. Inside the class it reaches the host activity through `c()` and resources through `d()`, and it launches intents with `a(intent)`. From their bodies, these are clearly onCreateView, onStart, onPause, getActivity, getResources and startActivity. Where the short names come from is unclear. In sibling fragments such as ChannelFragment and NewDialectalFragmentV2, the same roles are being moved to the standard names, and some of those already override `onCreateView` by name. So I'm fairly sure BaseFragment is meant to be overridden with the standard names. If it is, these overrides either fail to compile or never get called.

The fix is a plain rename to the standard Fragment API throughout this class, not a compatibility layer. I could add short-named forwarding methods in BaseFragment, but that keeps the unreadable names alive and hides which lifecycle step each block runs in. It would also split the fragments: some override `onCreateView` and others override `a`. Renaming keeps this class consistent with ChannelFragment, NewDialectalFragmentV2 and NoLoginFragment, which are being changed the same way.

The mapping has to be exact, because the lifecycle point matters. The refresh block dereferences `localUserData`, and the existing comment says `initViews` assigns it before that refresh runs. As `onStart`, it still runs after `onCreateView` has called `initViews`, so the ordering holds and the data is re-read each time the screen becomes visible. That matters after returning from MoreDataAcitivity or SettingActivity, where the nick or avatar may have changed. The dialog dismissal has to land in `onPause`, so leaving the screen mid-request does not leave the loading dialog hanging. `loadData` hands the existing dialog back into `DialogUtil.showLoadingDialog` with the activity as context, and that stays the same apart from the context accessor.

In `onClick`, every `c()` used as an intent context becomes `getActivity()`. So does the context for `VoiceSignatureDialog`, and the final `a(intent)` becomes `startActivity(intent)`. The `rank` case builds its intent from `AppStorage.appContext`, and I leave that alone. The "What" extras (1, 0, 1003), the "Type" 2 for the bag, and passing `userInfo` as-is (possibly null) all stay unchanged. The sex branch keeps its rule that only 1 gets the male icon and shape. Only the drawable lookup moves to `getResources().getDrawable`.

On edge cases, `getActivity()` can return null once the fragment is detached. Click handlers and `onStart`/`onPause` run while the fragment is attached, so that shouldn't bite here. ChannelFragment and NewDialectalFragmentV2 guard their banner-point updates with a null check on the activity, which shows where detachment is a real concern. The callbacks such as `UserCountsCallback(this)` that come back into this fragment probably deserve a look for the same reason, but that is outside this rename. BaseFragment itself, and any other caller of the short names, still need checking so nothing is left calling `k()` or `m()` directly.

A test should pin down the lifecycle wiring. Creating and starting the fragment should show the stored nick, the avatar load, and the male shape and icon when sex is 1, and the female ones otherwise. Pausing should dismiss the loading dialog started by `loadData`. Clicking follow, follower and visit should start UserListActivity with "What" set to 1, 0 and 1003. The bag entry should start ShopActivity with "Type" 2, and the signature entry should start no activity.